Scheduled sync tasks corrupt data as they copy it. A source row with NULL in a numeric column lands in the target as 0. A bigint above the int range gets truncated. Dates and datetimes are sent as epoch-millisecond strings instead of their calendar values. A NULL date or datetime makes the run fail. NCHAR and LONGNVARCHAR columns are handled as dates. The target table should end up with exactly what the source has: NULLs kept, large integers intact, and dates and datetimes unchanged. Otherwise synced tables quietly disagree with their source.

SynJob reads each source column according to its JDBC type. Integer-family columns, BIGINT included, go through getInt into an Integer, which truncates anything beyond int range. The target binds them with setInt. Numeric and floating columns use getDouble. Both getInt and getDouble return 0 for SQL NULL, so NULLs turn into zeros. DATE, TIME and TIMESTAMP columns call getTimestamp and then getTime(). That writes millisecond strings, and it throws on NULL. NCHAR and LONGNVARCHAR are grouped with DATE, which is wrong.

I'll read integer types as Long with getLong and bind them with setLong. Before reading a numeric or boolean column, I'll check getObject for null so NULL stays a Java null. Switching everything to getObject looked tempting, but the binding loop dispatches on Integer and Double. Keeping explicit boxed types preserves that dispatch. For DATE, TIME and TIMESTAMP I'll use getString. MySQL's string forms round-trip cleanly through a parameter, and NULL comes back as null without an exception. NCHAR and LONGNVARCHAR move into the string branch. The Timestamp import will then be unused.

A null value skips the Long and Double branches in the binding loop. I still need to check that the remaining branches bind null as SQL NULL rather than failing. The same applies to BOOLEAN nulls. Serializing dates with getString depends on the driver's formatting, and the test's serverTimezone matters for datetime.

The test should build a source table with a bigint above 2^31, a varchar, a double, a date and a datetime. It should hold one fully populated row and one row that is all NULL apart from its id. A cron task runs REPLACE INTO the target. The test polls the target until both rows appear, then compares a CONCAT_WS rendering in which NULL shows as '-'. It should expect "2 - - - -" and "5000000000 pen 1.5 2024-01-02 2024-01-02 03:04:05". Afterwards it deletes the task so the cron stops.